When a stored session has LOGGED_IN set but a role ID the app doesn't recognise, opening the login screen shows "Role tidak dikenali!" and nothing else. The session stays saved, so every launch hits the same dead end. That session should be dropped so the next launch shows the login form.

Today LoginActivity reads USER_SESSION on start. If LOGGED_IN is true, it takes ROLE_ID and calls pindahHalaman. For an ID outside the known roles, the else branch shows the "Role tidak dikenali!" toast and returns without touching preferences. So LOGGED_IN survives, and the next launch repeats the same check. The role 1 (admin) branch already clears the session for this reason. I'll make the unknown-role branch do the same by clearing USER_SESSION before returning. I'll also update the comment above the LOGGED_IN check so it names both branches that clear it.

The test should seed LOGGED_IN with an unrecognised ROLE_ID such as 7 and launch the activity. It should assert the toast text and that LOGGED_IN no longer exists in the session. Then it should launch a second time and find btnLogin, which proves the form actually appears.